The image-writing helper in the test support code is slow and verbose. It sets every pixel of the test bitmap one call at a time, and the file carries an unused Dialog import. The fixture images should be produced more directly, with identical pixel content and output format, so that tests stay quick and the helper stays tidy.

Right now `write` creates an empty ARGB_8888 bitmap and then calls `setPixel` in nested loops over y and x. Each pixel gets `Color.rgb(x * 7 % 256, y * 13 % 256, (x ^ y) % 256)`. Afterwards it compresses the bitmap at quality 95 in the format that `HelperMethods.getBitmapCompressFormat(name)` returns. Under Robolectric, a per-pixel call for every image a test writes probably adds up. I want to fill an int array once and hand it to `Bitmap.createBitmap(int[], width, height, config)`, which builds the bitmap in one step.

The pattern has to stay exactly the same. Any test that decodes the written file or compares sizes depends on those bytes. So the flat index i maps back to x = i % width and y = i / width, which matches the old row-major order. The format and quality stay the same as well. Nothing in the file uses the Dialog import any more, so it goes. The companion cleanups in FileListActivityTest are cosmetic. A test should confirm that images written through this helper still decode to the expected dimensions and pixel values.